When a background sync pass fails, the screens that follow sync never learn about it. The first-sync screen keeps saying it is loading teams and the main screen's progress indicator keeps spinning. Separately, when the other device adds a touchdown to a game that is listed at 0-0, a Refresh pulls the event, but the list keeps showing 0-0 and the stored score is not brought up to date.

After repeated failed passes, the user should see a failure message and the progress should stop. After a Refresh, pulled scores should be listed and stored. Both behaviours need to be covered by tests.

Today the failure and exception paths in SyncWorker end by calling gSyncUtilities.flagUpdateGameState and returning Result.success. Nothing is broadcast at that point. Any screen that waits for sync news only hears about passes that succeed, so FirstSyncActivity and MainActivity's progress have no reason to change after a failure. I want the failure path to broadcast UPDATE_CATEGORY_FAILURE as well. The return value stays Result.success, so the retry scheduling is unchanged. The test expects the first-sync text to stay on loading_teams, and main.mProgress to stay visible, for the first two tries. Both change only on the third: the text switches to loading_failure and the progress becomes GONE. The logic that counts failures on the screen side still needs a look to confirm that threshold.

The score problem has two causes. First, GamesLoader.negateScores marks a game for recalculation by making its scores negative with -Math.abs. A score of 0 therefore stays 0 and is never marked, so loadSectionToAdapter leaves a 0-0 game alone even after its events change. Second, flagUpdateGameState does nothing except negate. Nothing tells the games list to reload, so even a correctly marked game is not recalculated until something else triggers a load.

I could add a separate "dirty" column for marking, but the negative-score convention is already what loadSectionToAdapter reads. Widening it is smaller: -Math.max(1, Math.abs(score)) turns 0 into -1 and keeps the operation idempotent, since -1 stays -1 and -3 stays -3. The existing check that skips writing games that are already negative still holds. I also update the doc comment to say that both scores become negative, not "zero or negative". In flagUpdateGameState I broadcast UPDATE_CATEGORY_ALL_GAMES only when changedGames is non-null and non-empty, so a pass that touched no games does not cause a reload.

A related staleness problem sits in TeamsLoader. Its onForceLoad override re-delivers the cached open cursor whenever the field holds an open cursor, including on content changes. That means a pulled team rename never reaches the picker. I am dropping the override and correcting the field comment to say it is onStartLoading that re-delivers the cursor. TeamDialogFragmentTest then gains a pull followed by a wait for the new name in the picker, with a small helper to read the picker's first name.

The first test stops the stub server, waits for the main screen's team load to finish, opens FirstSyncActivity, and runs three queued syncs. After each one it checks the progress visibility and the switcher text, labelled by try number. The second test records a game, syncs, and waits until the list shows it at 0-0. It then pushes a touchdown through RestMethods.pushEvents, asserting that there are no errors, clicks mnu_main_refresh, and runs the queued sync. It waits for the list to show 6 for the home score, and finally reads the Contest by gameId to assert "6-0". That last check matters because the fix must both list the recalculated score and store it, not just display it.